In the left-side generic widget, paginated upcoming tasks appended to the list do not show up properly. The adapter is told the existing rows changed, not that new rows arrived. Separately, the files widget can crash when the model has no elements. Both should work without glitches or crashes.

When the next page of upcoming tasks arrives, I record the adapter's item count as startPosition, append the new elements via addTaskTemplateModels, then call notifyItemRangeChanged over that range. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects an insert there, and the mismatch can leave rows missing, mis-animated, or cause inconsistency errors. notifyItemRangeInserted with the same start and count tells the list exactly what happened. It also avoids falling back to notifyDataSetChanged, which would rebind everything and lose the animation state. A test should load a second page and check that the item count grows and the new rows render after the old ones.

In the files branch, the view-more check calls model.getElements().size() with no null guard. It throws if a files payload comes back with no elements. I'll short-circuit on null so view_more falls through to GONE. The adapter setup just before this check may also need a look for the same null case. A test should pin down that a null element list hides view_more instead of crashing.